Activity setup code across the app still writes explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The goal is to drop them everywhere, including in `EasyTaskActivity`, while each screen behaves exactly as it does now.

In `EasyTaskActivity`, `initView` casts the title bar's left image, middle text and toolbar to `ImageView`, `TextView` and `Toolbar`. `initData` casts the recycler to `RecyclerView`. The fields and the local already carry those types, so the generic `findViewById` can infer them from the assignment target. Removing the casts changes no behaviour. The same object is returned, and a mismatched layout type still fails with a `ClassCastException`, just at the call site. I am only deleting casts, not switching to view binding or another approach, because that would make the change much larger.

I am not touching the ordering noted in the comment. `mvpPresenter.getTask(20)` is still called before the adapter exists, and I will leave that as it is. The same cleanup applies to the other activities with this title-bar pattern. Where a raw `List` forced an element cast, as in the sign-in screen, the list needs a proper generic type. No new test is needed. A clean compile plus opening each screen once covers it.